The Parcelable creators and the event, intent and state constructors check that their parameters are not null through a separate project helper, checks.NullChecks. They should use the Kotlin runtime's standard Intrinsics.checkNotNullParameter, so that one null-check convention runs across the codebase.

Right now NavigateAppBrowserCreator.createFromParcel guards its parcel argument with NullChecks.checkParameterNotNull(parcel, "parcel"). It then reads a single string, which may be null, and builds a HomeEvent.NavigateAppBrowser from it. Many sibling classes follow the same pattern: the other home creators and several PermissionsStatus-carrying events and intents. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name argument, so each call site only swaps an import and a method name. I don't keep a thin wrapper around the old helper, because that would leave two conventions alive.

The nullable string read in this creator stays unchecked, and that is intended. Only the parcel itself gets guarded. The rest of the project still needs a sweep for remaining NullChecks uses, and the Kotlin stdlib must be on the classpath. A test should pin down that passing a null parcel still throws and that a null string round-trips into NavigateAppBrowser unchanged. The exact exception type and message may differ from the old helper, so I'll assert on the current behaviour rather than assume.